The route comparators in RouteFilter use opaque parameter names (timetable/timetable1, t0/t1, isNumber0/isNumber1). They make it hard to see which argument is which when reading the ordering rule. The names should make the left/right roles obvious so the sorting logic is easy to check and maintain. Behaviour must not change.

There are two comparators here. The Timetable comparator delegates to a RouteComparator on each timetable's route. RouteComparator checks each string against "[0-9]{3,4}[a-zA-Z]?". If the first matches and the second does not, it returns 1. In the reverse case it returns -1. Otherwise it falls back to plain compareTo. The comment already explains the grouping, but names like t0/t1 and isNumber0/isNumber1 force the reader to track indices to confirm that the sign of each branch is right. I'll rename the parameters to left and right and the flags to leftIsNumber and rightIsNumber. Then the first branch reads directly as "left sorts after right".

This is purely a rename. Parameter names in Java aren't part of the Comparator contract, so no callers need to change. The regex, the branch order, the return values and the fallback string comparison all stay exactly as they are. I'm not touching the comment, since it still describes the behaviour accurately. Existing tests, if any, should pass unchanged. A useful one would pin the documented order "9", "A", "4134", "502", along with the mixed-group cases in both argument orders.